The group list adapter is out of step with the project's reworked data and settings classes. The settings store now lives under app.autoreply.store. GroupInfo exposes its name and enabled flag under different field names. As a result, the group screen no longer builds against them. Each group card should still show its name and start and end times, and its switch should reflect whether the group is enabled.

GroupAdapter imports AppSelectionStore from app.reply.data.store. Its bind method reads info.name for the title and groups.get(position).enabled for the switch. The store now sits in app.autoreply.store, and the other adapters are moving to the new GroupInfo and contact field names: ContactNameComparator compares groupName, and ContactListAdapter reads userName and phoneNumber. So these references here are probably stale and stop compilation. The fix is to point the import at the new package and read groupName and groupKeyEnabled. I'm keeping this as a rename and not adding accessor methods, because everything around it reads public fields directly.

The start and end time text stays as it is. It is still appended with no space after the colon, so a startTime of 9 still shows "Start Time :9". The switch and card listeners are still rebuilt on every bind so they capture the row's current position. I still need to check that the switch and click listeners, and whatever writes GroupInfo back to the database, use the new field names too. A test should bind a GroupInfo and check that the title shows groupName and the switch state matches groupKeyEnabled.